In the car friends circle fragment, the method that builds the share popup is named as if it displays it. The comments also point to setup methods by the wrong names. Readers are misled about when the popup appears. The names and comments should match what the code actually does.

Right now initListeners calls showSharePopup, and then initViewPager. Despite its name, showSharePopup only builds the popup: it inflates R.layout.share_popup from the activity and wires up the content view. Anyone reading initListeners could think the popup opens when the fragment sets up. The comment in dismissSharePopup says the popup is built once in initData, which probably doesn't match the real call site. The comment in initListeners refers to initView, while the framework method is probably initViews. I'll rename the method to initSharePopup and fix both comments so they point at the right methods.

This is a private rename. Its only caller is probably initListeners, but I'll search the class for any other showSharePopup use before renaming. The null and isShowing guard in dismissSharePopup stays as it is. Behaviour doesn't change, so there's no new test to add beyond checking that the fragment still builds and that the popup still opens and dismisses.